When fetching a user's favorite bus stops by email, the caller's failure callback fires only when the server's error body is a JSON array. If the failure comes back as a JSON object or as plain text, the caller is never told and waits with nothing. Every failure, whatever its shape, should report back to the caller.

Today the response handler for the favorites request by user email overrides only the JSONArray variant of onFailure. That variant logs through Timber and calls callback.OnFailure("errorResponse"). The comment above it even says that object-shaped failures do not reach the callback. The handler probably extends an async-http JSON response handler that sends failures to different onFailure overloads depending on how the body parses. So a JSONObject body, or a body that is not JSON at all, lands in a base-class method that does nothing for us.

I'll override the JSONObject overload and the String overload too. Each one calls super, logs with the same message format, and passes the same fixed "errorResponse" text, so callers see one contract. The String overload takes its arguments in a different order, with responseString before the Throwable, so I have to match that signature exactly or the override never gets called. I'll update the comment to say the fixed text is sent for every failure shape. A test should drive each of the three failure kinds, array, object and plain string, and check that OnFailure is called with "errorResponse".